The download-management grid no longer fits the reworked grid page it builds on. Its hooks for starting a request, handling an item click, supplying the load-status footer and loading more still use the old names and footer type, so the overrides no longer line up and the build fails. Its "view details" buttons also open the detail screen by app name and version name, while the application now opens details by app id and download source. The view should build again and keep its current behaviour: same dialogs per download state, no status footer, and details opening for the right app.

Right now ManageAppListView extends AppGridPage and overrides onTaskStarted to register itself with the sync manager for each request. It overrides bindItem to branch on the AppDownloadInfo state: 5 downloading, 6 failed, 4 downloaded, and any other state cancels the download with no dialog. It overrides createStatusView to return null and has an empty protected loadMore. In the three dialogs, the details button calls showSoftwareDetail with the item's name and version name. The grid base and its siblings, HotWordListView and AppManagePage, have moved to new hook names. The footer type is now LoadStatusFooter, made by createFooter. The request hook is prepareRequest and the click hook is onItemClicked. Because each method here carries @Override, the old names no longer compile.

The fix is to rename in step with the base: onTaskStarted becomes prepareRequest, bindItem becomes onItemClicked, createStatusView becomes createFooter returning LoadStatusFooter, and the import changes to match. loadMore has to become public, probably because the base now declares it public and an override can't narrow access. I keep the bodies as they are. Registering with the sync manager still belongs in the request hook, the state branching still belongs in the click hook, and createFooter still returns null.

For the details buttons, AppManagePage now calls openAppDetail with an id and a DownloadSource, so I switch all three dialogs to openAppDetail(info.getAppId(), info.getDownloadSource()). I could have kept a name-and-version lookup, but the application is moving to id-based opening, and the id is the stable key. Looking up by name can pick the wrong entry when two apps share a title. I still need to check that AppDownloadInfo exposes getAppId and getDownloadSource, and that getDownloadSource returns what openAppDetail expects.

A test should confirm that the overrides are actually invoked by the base. It should check that prepareRequest adds the listener and that a click on each of states 5, 6 and 4 shows the matching dialog. A click in any other state should cancel at once. The details button should call openAppDetail with the item's id and source. It would also help to confirm the grid copes with a null footer and an empty public loadMore.